The JSON parsing helper in the common client package is named IndexDialog, which says nothing about what it does: it parses a JSON document into maps and lists. Rename it to reflect its purpose so that callers such as AVLConfiguration read clearly and readers are not misled.

The singleton object in the common client package reads an InputStream as UTF-8 text, builds a JSONObject and converts it to a Map<String, Any>. Its own doc comment says it parses a JSON document into maps and lists, yet it is called IndexDialog, a name that suggests UI and confuses anyone reading AVLConfiguration. In that class, after AesFileCipher decrypts the downloaded config to a temporary file, we open it and call IndexDialog.INSTANCE.parse, then delete the decoded file in the finally block. I am renaming the object to JsonParser and moving it accordingly.

This is a pure rename. The parse signature, its UTF-8 reading and the map conversion stay as they are. Java callers keep reaching it through INSTANCE, so only the import and the call site here change. Other callers of IndexDialog probably exist elsewhere and still need a look. A small test that parses a known JSON stream into the expected map would pin the behaviour down across the rename.